The home screen's generated binding no longer matches the code around it. The home view model exposes its two route fields as `address` and `searchText`, and the app view model's city field is `cityName`. The fragment base class now offers its view model as a property, and the home fragment's launcher is `inputStationLauncher`. The binding still uses the old names, so the home screen does not build. The start/end fields, the city label and the tap-to-pick-station flow need to work again against the current names, with no change in behaviour.

The binding implements the click-callback interface under its old nested name, `ClickCallback.ClickHandler`. In `executeBindings` it registers LiveData observers on `appViewModel.city` in slot 1, `viewModel.end` in slot 2 and `viewModel.start` in slot 3. It then derives the "is not empty" flags from their values, and a missing value counts as not empty. The two station-picker click listeners call `value.getViewModel()`, cast the result to `HomeViewModel` and check `showMap` before they launch `StationInputActivity` through `value.inputStationLauncher`. The surrounding code has moved on. `HomeFragment` now writes to `address` and `searchText` on its view model. The base classes expose `viewModel` and `binding` as properties, and `createViewModel` replaces the old getters. The launcher field in `HomeFragment` is now the public `inputStationLauncher`, so that reference already resolves.

The fix is to follow the renames, not to rework the binding. Start maps to `address` and end maps to `searchText`, which matches the order `setDrct` is called with in `HomeFragment`. The city maps to `cityName`, and I will check that the app view model really declares that name. The interface becomes `ClickCallback.Listener`, which probably replaces `ClickHandler`; I need to confirm its method set still matches what this class overrides. The click paths use the `viewModel` property. Because the fragment is now `BaseFragment<FragmentHomeBinding, HomeViewModel>`, that property is probably already typed `HomeViewModel`, so the cast is redundant but harmless. I keep the cast so the two listeners stay as they are.

I deliberately leave the local names `viewModelEnd` and `viewModelStart`, the registration slots and the dirty-flag masks 0xC4 and 0xC8 unchanged. Renaming them would only add churn and would risk getting the slot-to-flag mapping out of step. The null handling also stays the same. A null `appViewModel` passes null to `updateLiveDataRegistration`, which drops the city observer. A null `viewModel` does the same for slots 2 and 3. An unset value still makes the emptiness flag true.

A test should bind a `HomeViewModel` with non-empty `address` and `searchText` values and check that the start and end views show them. Clearing either value should flip the matching empty-state visibility. Setting `appViewModel` to null should leave no observer on `cityName`. Each station-picker click should start `StationInputActivity` through `inputStationLauncher` only when `showMap` is true, and do nothing otherwise.